The annotation editor fragment's underscore subclass no longer builds. It imports its builder and view-binding helpers from an unclear `unnamed` package and calls notifier methods the AndroidAnnotations API does not have. It also assigns fields by names that no longer match `AnnotationEditorFragment`. Its `Builder` cannot hand back a fragment instance either. The subclass should compile against the real AndroidAnnotations library and the current base class. It should bind the editor's views and the application reference correctly, and it should let callers create the fragment, with its arguments, through the builder.

Today `AnnotationEditorFragment_` takes `FragmentBuilder`, `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from a package called `unnamed`. It calls `OnViewChangedNotifier.register(this)` in `init_` and `OnViewChangedNotifier.replace(...)` around `super.onCreate`. It assigns `appContext`, `preMoveCommentEditText`, `postMoveCommentEditText` and `evaluationSpinner`. In `onViewChanged` it binds the views and then calls `initView()`. Its `Builder` extends `FragmentBuilder` but has no body, so nothing turns the collected arguments into a fragment.

The main need is to line this class up with two things it depends on. The first is the `org.androidannotations.api` packages. There the notifier methods are `registerOnViewChangedListener` and `replaceNotifier`, and `FragmentBuilder` sits under `builder` while the view types sit under `view`. The second is the base fragment, whose fields are now `application`, `preMoveComment`, `postMoveComment`, `moveLabel`, `moveSymbolSpinner` and `evaluationSymbolSpinner`. The other underscore classes, `PositionEditorFragment_`, `GameViewerFragment_` and `SaveGameActivity_`, need the same import and method renames, so I keep the wording consistent across them. The swap-and-restore order in `onCreate` stays as it is: replace the notifier, run `init_`, call `super.onCreate`, then put the old notifier back.

I am dropping the `initView()` call from `onViewChanged` rather than keeping it. The adapters and spinner setup probably live in `AnnotationEditorFragment.onViewCreated` now, though that still needs a look. Calling an init hook from here as well would either fail to compile, if `initView` is gone, or run the setup twice. I leave a short comment in its place saying where the setup happens. `PositionEditorFragment_` follows the same pattern, where the work moves to `onCreateView`.

For the `Builder`, I override `build()` to create an `AnnotationEditorFragment_`, call `setArguments(args)` on it and return it. This assumes `FragmentBuilder` exposes `args` to subclasses. Returning the subclass matters, because only it registers for view binding. A bare `AnnotationEditorFragment` would leave every view field null.

`onDestroyView` must clear exactly the fields that `onViewChanged` binds, using the new names. Otherwise a stale field keeps the old hierarchy reachable, or a missed rename breaks the build. A test should check that the builder returns an `AnnotationEditorFragment_` carrying the arguments it was given. It should check that once the view exists, all five view fields and `application` are set, and that the five view fields are null again after the view is destroyed. It should also check that the spinners receive their adapters exactly once per view creation.